When the navigation drawer is open in the student document screen, pressing Back closes the drawer, but it also finishes the whole activity and returns a result. Back should only close the drawer then. The screen should be left, with its "SavingResult" result, only when the drawer is already closed.

In onBackPressed, the drawer check is fine. If drawerLayout.isDrawerOpen(GravityCompat.START) is true, closeDrawer runs, and otherwise super.onBackPressed() runs. The trouble is the block after that if/else. It builds an Intent with SavingResult "100", calls setResult(-1, ...) and finish() on every path. So closing the drawer also tears down the activity, and the user is thrown out of the screen when they only meant to dismiss the menu.

I'll move the result-building into the else branch so the drawer-open path does nothing but close the drawer. setResult must come before super.onBackPressed(), because the default back handling finishes the activity, and a result set afterwards may not reach the caller. I'm keeping finish() after super in that branch. It should be harmless on an activity that is already finishing. A test should check that Back with the drawer open leaves the activity running with the drawer closed. It should also check that Back with the drawer closed finishes with RESULT_OK and SavingResult "100".